The "see more" screen of the image identifier does not compile against the current shared modules. It imports the click-tracking extension and activity utilities from package paths that no longer exist. It uses argument names the extension and the results adapter no longer accept, and its back action calls a navigation method name that is unclear. The screen needs to build again, its back button needs to return to the previous screen, and the full recognition list still needs to show.

Right now ImidSeeMoreFragment imports trackAndClick from `extensions` and ActivityUtils from `device`. The sibling fragments are moving to `app.extensions` and `app.utils`, so I'm pointing these imports there too. The back button passes `callback = ::onBackClick` to trackAndClick. The adapter is filled with `replaceItems(list = ..., totalScore = ...)`. onBackClick calls `findNavController().L()`, which has no clear meaning. The neighbouring fragments replace that same call with popBackStack, so I'll do the same here. That is the intended behaviour anyway: leave the "see more" screen and go back. I'm only renaming named arguments and keeping their order, to `listener` for trackAndClick and `data`/`maxScore` for replaceItems. I still need to check that those are the real parameter names on the current trackAndClick and RecognitionAdapter, since the other fragments use different names for other extensions (`eventName`).

The null guard around replaceItems stays as it is, so nothing is passed when recognitionList or adapter is null. The screen has no other logic change. A test should check that the back button pops the back stack and that the adapter receives the whole list along with totalScore as its maximum score.